The zodiac label on a reminder's date is wrong for dates between 1 January and the Lunar New Year, because it follows the Gregorian year. It should follow the lunar year, so that it matches the lunar date already displayed next to it.

Right now the label text starts with the zodiac in brackets. It picks the animal with `(year - 4) % 12`, where `year` comes from `remind_calendar[Calendar.YEAR]`, which is the Gregorian year. The lunar fields come from the `ScreenUtils.calculate(remind_calendar.getTime())` call just above, and `idt_str` already uses `ScreenUtils.lunarYear`. So for a date in January or early February, before the New Year, the label mixes the previous lunar year with the new Gregorian year's animal.

The simplest fix is to set `year` from `ScreenUtils.lunarYear`, which `calculate` has just filled in, and update the comment to say the index uses the lunar year. The formula itself stays the same, because the offset of 4 gives the same mapping for lunar years. I should check that `lunarYear` is set for every date, so the index stays in range. A test should check one date in late January 2024, before the New Year, which should get the 2023 animal, and one date after the New Year in 2024, which should get the 2024 animal.